The consumption QR code screen is out of step with the presenter, the verify-code and paying dialogs, the bottom "more" menu and the pay channel model it relies on. It calls methods those pieces probably no longer offer, so it likely does not build. Its payment flow is also wrong in places. A correct SMS code leads to a recharge tip instead of the payment password. The paying dialog is never closed when the result arrives. Error callbacks crash if the verify-code dialog was never created. The page should work end to end again, and each channel should show its own colour and remark line.

Today the activity relies on several calls that probably no longer exist. It calls `mPresenter.clearConfirmPasswordRetryTask()`, `queryDcepPayChannel()` and `getSubsidyAmount()`. It calls `showFailAndPassHintThenDismiss` and `displayErrorMessage` on the verify-code dialog. It also uses a `notifyDataSetChanged`/`setSelectIndex` pair on the bottom menu and `PayingDialog.getInstance`. Meanwhile the presenter now has `resumeWebSocket`, `pauseWebSocket` and `destroyWebSocket` in place of its own lifecycle observer, and `PayType` gains `getRemark()` and `isWallet()`. `showQrcode` also calls `onCutBlack`, which the class does not define yet. I plan to move the activity onto the APIs that exist and drop calls to those that probably do not. I'll check each dropped call against the project before removing it.

The verify-code flow is the real behaviour bug. `checkVerifyCodeSuccess` currently goes to `tipsShouldRechargeTftBalance`, but a checked code should lead to the payment password. The fix is to hide the loading, dismiss the dialog, drop the reference and call `showInputPayPasswordDialog()`. Dropping the reference means the next payment gets a fresh dialog. The dialog should also explain why the code is needed, so I build it with `newInstance(mWalletPayConfirmData)`. If that data is null there is nothing to confirm, so the method returns early. The first call shows the dialog with a tag, and later calls only restart the resend wait. Both failure callbacks now check for a null dialog and fall back to `showMessage`, because the present comments only assume the dialog exists. `checkVerifyCodeFailure` also hides the loading.

The paying dialog is the second behaviour fix. With `init` false, the current code shows the existing dialog again, so it never closes on a result. When `init` is true I dismiss any dialog still showing, create a new one, remove any pending `WHAT_PAYING_DIALOG_TIMEOUT` and schedule a fresh one. Removing it first avoids stacked timeouts. When `init` is false I cancel the timeout and dismiss. A null dialog means nothing to do. I use `dismissAllowingStateLoss` because a result can arrive after the activity has saved its state.

Socket lifecycle now belongs to the activity. `onStart`, `onStop` and `onDestroy` call the presenter's resume, pause and destroy methods. Each call is guarded on `mPresenter` being non-null, and the refresh runnable gets the same guard. The refresh no longer asks for pay channels every 30 seconds; it only refreshes the code. The presenter now falls back to the first leaf channel when there is no default. It also rejects a null pay type with a page error, so `showQrcode` can trust its `payType`.

Smaller pieces follow. The toolbar title is set explicitly. The remark line is hidden when it is empty. The "more" menu is built with `setAdapterWith`, and the wallet selection-index bookkeeping goes away. The menu is shown against the window, not `mRlBusinessMap`. I add the four colour helpers (wall, white, black, red) that share one `paintPage`. It paints the scroll page and the toolbar, and sets the "more" button to the content colour. The state message text stays dark even on the dark pages. I'm not confident that is right on the black and red themes and may revisit it.

A test should check several paths. A correct code must lead to the pay-password dialog, not the recharge tip. A failure callback with no dialog must show a message instead of crashing. Calling the paying dialog with `init` false must dismiss it and cancel the timeout. The verify dialog must not open when there is no confirm data. A wallet channel must paint black and any other channel red, and an empty remark must hide the description line.